Every list adapter that debounces taps hardcodes the same 1000 ms window in its click handler. That value is scattered across many adapters, which makes it easy for them to drift apart and tedious to tune. The debounce window should be defined once and shared by every adapter.

Right now MyInterestsAdapter.onClick compares SystemClock.elapsedRealtime() minus lastClickedTime against a literal 1000. If the gap is under that, it returns. Otherwise it records the new time. Many other adapters repeat the same literal: notifications, following, followers, comments, replies, reports, tags, posts and member posts. PostsAdapter has it twice. I want one named value, Constants.MAX_CLICK_INTERVAL in com.pritator.util, and each adapter should compare against that. A per-class companion constant is the other option the code suggests, but it would keep the duplication. This adapter needs the Constants import added. Some adapters probably already import it, and I still need to check each one.

The strict less-than comparison stays as it is. A tap exactly one window after the last accepted tap still passes, and only accepted taps reset lastClickedTime. The comments that mention 1000 ms stay accurate only while the constant remains 1000. A test should pin the boundary: with one click accepted at 5000 ms, a click at 5600 is dropped and a click at 6000 is accepted.